Magmaron and the other hostile mobs in this mod keep wandering around when a player is nearby instead of chasing and hitting them. Wandering should only happen when there is nothing to fight, so that these mobs actually act as threats.

In EntityMagmaron's func_184651_r, EntityAIWander is registered on field_70714_bg at priority 1 and EntityAIAttackMelee at priority 2. Lower numbers run first, so when the two tasks conflict, wandering beats the melee task. The existing comment even says wandering can outrank melee. That is why the mob ambles around instead of closing in. The targeting list on field_70715_bh is separate, so its priority 1 is fine and stays as it is.

The smallest fix is to move wander below melee. I put it at 3, not by pushing melee to 1, so melee keeps priority 2 and the priority numbering of the other tasks is left alone. The comment needs rewriting to match. The same wander-at-1 pattern appears in HunterMech, TeenySanguini, KillingMachine, Swarmtroop, Sanguini and Golem, so all of those get the same change. Other mobs still need a check. A test should confirm that, with a target set, the melee task runs and wander does not.